The LocationService class is hard to read because many parameters and locals have meaningless names: context1, jsonobject1, j, flag, and above all s and s1 in matchCity, whose Javadoc has to refer to "s" and "s1" to explain the matching rule. Anyone reviewing the geocoding or city-matching logic has to keep decoding these names. I'd like the names in this class to say what the values are, and the matchCity documentation to read naturally. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

LocationService works, but its names hide its intent. The constructor takes a Context called context1 and assigns it to the field context. geocode and findCityByLocation also take context1 and pass it on to HttpUtil.createRequest or to geocode. startLocating passes it to the LocationThread2 constructor. In geocode's result loop, each element of the results array is held in jsonobject1. The listener loop caches the size in j. isGpsEnabled and isNetworkEnabled each keep a boolean named flag. matchCity takes String s and String s1. Its comment has to say that s "Haidian District" matches a city named "Haidian" and that s1 is compared against the region.

The cause is plain: these are placeholder names with no meaning, not a logic fault. So the fix is a pure rename inside this file. I'll use context for the Context parameters, result for the JSON element, count for the listener count, enabled for the provider booleans, and name and region for the matchCity strings. I considered deeper clean-up the code seems to invite, such as collapsing the try/catch in the isXxxEnabled methods into a direct return inside the try, or swapping the raw List and Iterator for generics. I'm leaving both out so the change is purely about names and obviously behaviour-neutral.

The one real hazard is shadowing. Once the constructor parameter is called context, the bare assignment context = context would assign the parameter to itself and leave the field null. So the constructor must write this.context = context. I also read the getSystemService call as using the parameter, which has the same value anyway. In geocode, findCityByLocation and startLocating, the renamed parameter will shadow the field. That is harmless because each of them already used the parameter value explicitly, so the same object still flows to createRequest, geocode and LocationThread2. Other methods in the class that read the field context without a parameter of that name are unaffected, though I should check that none of them gains a local or parameter named context.

In matchCity the logic stays identical. It queries citydatabase.queryCities(name, ""). For each city, the name matches when either string starts with the other. Within that, if region is non-null and either region string starts with the other, that city returns at once. Otherwise the city is remembered as match, so the last name match is returned, or null. The null check on region must stay ahead of the startsWith calls. I'll rewrite the Javadoc in terms of name and region so it matches the new parameters. The locality/sublocality comment on findCityByLocation already reads fine.

Nothing outside the file should need changes. Java callers bind by position, so renaming parameters of public or package-private methods doesn't affect them. The citydatabase and citylocationcallback parameters keep their names for now. A quick search should confirm that no reflection or generated code depends on these parameter names, which is unlikely.

For tests, the main thing to pin down is that a freshly built LocationService has a non-null context and locationManager, which would catch the shadowing mistake. For matchCity, worth covering: a name-and-region match returns immediately; with only name matches, the last one wins; a null region returns the last name match; and no match returns null. Checks on isGpsEnabled and isNetworkEnabled returning false when the manager throws would confirm those paths are unchanged.